The email-based password reset screen no longer fits the SDK's current listener, callback and helper names. The mobile reset screen and the other account screens have already moved to those names, so this screen falls out of step and likely will not build. It should be brought in line with the mobile screen.

Behaviour must not change. The same callbacks should be filtered the same way, and the same errors should be shown with the same login type. The password field should keep its visibility toggle and its icon feedback, and the inputs should be checked in the same order.

Right now the screen imports OperationListener for resetPassListener. Its VerifyCodeCallback overrides onFailure and onSuccess. It reports errors through PayErrorHandler.showError and showErrorWithType. It swaps the password field's icons with DialogFactory.applyToggleIcon and applyIcon, and it checks the code with validateVerifyCode. In onPause it calls unregisterListener, and in onResume it calls registerListener with index 0. The mobile screen is being moved to the same set of names, and so are the phone and email action activities. The shared SDK types this screen depends on are probably being renamed along with them. If I leave this activity alone, it is the one file still on the old surface.

The fix is a rename on the same lines, mirroring what the mobile screen does. resetPassListener becomes an ErrorListener and keeps its onFailure override. The VerifyCodeCallback overrides become onSendFailed and onSendSucceeded. Both error calls go through handleError: the verify-code failure uses the two-argument form, and the reset failure uses the overload that takes LoginType.TYPE_LILITH_LOGIN. The password visibility toggle uses setRightDrawable, and the validity feedback uses setLeftDrawable. The code check becomes isValidVerifyCode. Registration becomes registerCallback and unregisterCallback, still with index 0.

I could keep thin wrappers under the old names so this file stays untouched. But the sibling screens are moving straight to the new names, and a compatibility layer for one activity would just keep two vocabularies alive. That only makes sense if outside integrators call the old names, and that still needs a look across the project before I rule it out. The inline comment on the reset failure mentions "plain showError" for the mobile screen, so I'll reword it to say handleError and keep it accurate.

The behaviour I have to keep is mostly in the conditions. The verify-code callback still acts only when listenerIndex is 21, and the reset callback only when it is 4. The email screen must keep passing TYPE_LILITH_LOGIN, while the mobile screen calls handleError without a type, so I need the right overload on each side. The && chain in the submit handler still runs in the same order: validatePassword, then validateAccount, then the code check. It stops at the first failure, so only one error shows. validatePassword is still called with a null context in the text watcher, purely for its result. I should confirm that the renamed check has the same contract as before, since only its name is changing here. The onPause and onResume pairing has to stay balanced for both listeners, or callbacks could pile up across resumes.

I'm not touching several things in this file: validatePassword, validateAccount, LoadingDialog handling, the selection save and restore around setTransformationMethod, and the drawable resource IDs all stay as they are. Any other screen that still uses OperationListener, showError, applyIcon or the old register methods will need the same treatment. I'll search for leftover uses rather than assume these are the only ones.

For tests, the build is the first check. After that, a test should pin down a few things. A verify-code failure with index 21 reaches handleError, and one with any other index is ignored. A reset failure with index 4 dismisses a showing loading dialog and reports the error with TYPE_LILITH_LOGIN. Toggling the eye icon flips the transformation method, swaps the right-hand drawable and keeps the selection. An invalid password shows the dim left icon and a valid one shows the normal icon. Pausing and resuming leaves exactly one registration per listener.